Several screens across the logistics, login, product and mobile modules bind their views and click or check handlers through the separate `R2` id class, but compare the clicked view's id against `R.id` inside those same handlers. Keeping two parallel id classes, and the extra generation step behind `R2`, makes these modules harder to build and maintain. It also means a binding and the branch that handles it refer to different symbols. Every ButterKnife annotation in these modules should refer to the same `R.id` values the handler bodies already use. The screens should behave exactly as before.

Right now `SelectPayAccountDialog` imports both `com.zalvania.logistics.R` and `R2`. Its `@BindView` fields for the balance checkbox, coupon texts, amount texts and the three payment radio buttons use `R2.id`. So do the `@OnClick` on `onClick` and the `@OnCheckedChanged` on `onClickChecked`. Inside those methods, though, the branches test `view.getId()` against `R.id.dialog_select_pay_account_cancel`, `R.id.ic_dialog_select_pay_account_account_balance_checked` and so on. The same split shows up in `BindLoginController`, `BindRegisterController`, `LogisticsCouponActivity` and `ShowUpdateLogActivity`. Annotations point at `R2` while runtime comparisons point at `R`.

The reason `R2` exists is probably that ButterKnife annotations need compile-time constants. In library modules, `R.id` fields have historically been non-final, so a generated constant copy was needed. Moving the annotations to `R.id` only compiles if those fields are constant in every affected module. Before relying on that, I need to check the build configuration, probably the non-final resource id setting or whether the `R2`-generating plugin is still applied. If any module still produces non-final ids, its annotations will fail to compile, and that failure is the signal to stop.

I considered the opposite direction: switching the `getId()` comparisons to `R2`. That would also make each screen consistent. But it deepens the dependency on the generated class, when the goal is to be able to drop it. Replacing the annotation references with `R.id` and deleting the `R2` import is the smaller, mechanical change. It keeps the handler bodies untouched. The same rewrite applies to every file and every annotation form: single values, arrays, and the `value = {...}` form in `BindRegisterController`.

One oddity in `SelectPayAccountDialog` is `@BindView(3160)` on `layPay`. It uses a bare integer rather than any id symbol. It is unclear which view that number refers to, and it is brittle regardless of which id class is in use. I am not touching it here, but it needs a separate look so that it refers to a named id.

Beyond the files I am editing, I need to find every remaining `R2` reference and import in these modules. A leftover would either break once `R2` stops being generated or keep the inconsistency alive. Some files may use `R2` outside annotations, and those need the same treatment. Once nothing references `R2`, the build-side generation for these modules can probably be removed. I'll confirm that against the module build scripts rather than assume it.

For verification, the key point is that bindings still resolve to the same views. In the dialog, tapping cancel, the available-coupons text and sure should reach the matching branches of `onClick`. Toggling the balance checkbox and the wallet, WeChat and Alipay radios should reach `onClickChecked` with the right id. In the login and register controllers, unchecking `chk_terms` should still show the reminder dialog. Each agreement text should still open its own page, and the register buttons should still run `validateInput` first. A simple instrumentation or Robolectric test per screen would pin down that the bound fields are non-null and that clicks dispatch correctly. A clean compile of all affected modules is the first gate.